The RxJava consumers in the estate-detail and account screens are declared generic over any type. Inside, they cast the incoming value to the one type they actually handle. Passing the wrong stream compiles fine and only fails at runtime. The consumers should declare the exact value type they accept.

Right now NewDataConsumer is declared as Consumer<T> with a free type parameter. In accept it casts t to EstateBean.Item.NewData before passing it to showNewData. Nothing ties T to the stream it is subscribed to, so a mismatched subscription compiles and then throws ClassCastException when the first item arrives. The fix is to drop the type parameter and implement Consumer<EstateBean.Item.NewData> directly. The cast on t then disappears and the compiler checks each subscribe call. Keeping the generic and adding an is-check would only turn the crash into a silent drop.

The same applies to OtherDataConsumer, LogoutResultConsumer, ModifyResultConsumer and ModifyErrorConsumer, which become Consumer of OtherData, Boolean and Throwable. Call sites that wrote explicit type arguments probably need them removed, so I still need to check the presenters. The cast of presenter.view to NewDataView stays, so a view that does not implement it still throws. A test should confirm that a NewData item reaches showNewData unchanged.